The choose-location screen's "address too far" check takes the nearby-store distance from a brand config derived from the brand configuration. That distance is optional, and when it is absent the check cannot rely on a value that may not be there. When the brand has no nearby-store distance, no delivery address should be flagged as too far. When it does have one, the current behaviour should stay.

Right now `isAddressTooFar` combines the selected fulfillment method, the delivery address, the store and the brand configuration. It computes the distance from the address to the store with `distanceMeters`, then compares it against `brandConfiguration.toBrandConfig().stores.nearbyStoreMeters`. Going through `toBrandConfig()` is the only reason that import exists. It also hides the fact that `stores` and `nearbyStoreMeters` on the configuration can be null, because the conversion presumably supplies non-null values. I want to read `brandConfiguration.stores?.nearbyStoreMeters` directly. When it is null, the flag should be false, the same as when the distance can't be computed. That seems better than inventing a fallback threshold, which would start warning users against a limit the brand never set.

Once the conversion is gone, the `toBrandConfig` import is unused and comes out. I'll extend the comment to say the flag stays off when no distance is configured. The flow's `flowOn(io)` and `stateIn(..., false)` don't change. For edge cases: pickup methods stay false, and a missing address or store coordinates still yield false. A test should pin that a delivery address beyond the configured distance is flagged. It should also pin that the same address is not flagged when the configuration has no `stores` or no `nearbyStoreMeters`.